The growth plan's statistics rebuild endpoints, buildActiveData and buildData4Date, run for anyone who calls them, with no sign-in required. Anyone can trigger a costly rebuild for any date. Both should require the ERP sign-in, the same as the plan's other admin actions.

At present, buildActiveData and buildData4Date in MallGrowthPlanServlet read the date (defaulting to DateUtils.date()), call the matching method on GlobalLogics.getMallGrowthPlanStatistics(), and return a status of 1. Nothing checks the caller first. The plan's other admin actions, such as sendCoupon, already reject a bad ticket with error 20107, so these two builders are the gap. I'll call PortalContext.getContext(req, qp, true, false) at the top of each method, before the date is read. I'm assuming the true flag makes a login mandatory and raises the error for a bad ticket; I should check that against the other methods in this servlet that use the same call, so both builders behave like their siblings.

The test should send a wrong ticket to each endpoint and expect error code 20107. It should also call buildActiveData through the admin helper and expect status 1. I'll use a far-future date such as 2099-01-01 so the rebuild has little real data to work through.